A contact's form loses or mixes up values after the account's template has been edited from the template list. A birthday entered through the edited form does not come back when the contact is reopened, or after opening 配置字段 and closing it without changes. A contact saved before the edit reopens with 邮箱 and 网址 listed twice. Each saved value should land on the same template field every time the form is built, whatever localIds the edit has assigned. Otherwise people see wrong or duplicated contact details.

Today `buildForm` pairs each template field with a saved entry when their localIds are equal and non-empty, or when their keywords are equal and non-empty. The leftover pass, which appends saved entries not found in the form, uses the same rule. So does the block near line 1170 that copies `val`, `newVal`, `solarDate`, `lunarDate`, `remindType` and `advanceGiftDay` from the old list onto fresh fields. That block is probably the path taken after 配置字段 closes.

The localId test seems to be the problem. Editing the template appears to give fields new localIds, possibly the same one across several fields. A field can then match the first saved entry that shares its localId rather than its own entry, so the birthday picks up another field's value. Entries saved before the edit, whose old localIds no longer match, probably fail the "in form" check and get appended after the template rows that already hold them. That would explain 邮箱 and 网址 appearing twice. Fixing how localIds are assigned is one option, but the contact's saved values already carry whatever ids they have. The stable identity is the keyword, and for a custom field without a keyword it is the name. So I match on equal keywords, and when the keyword is empty I also require equal names. localId no longer takes part in the match.

Edge cases. A field with a keyword now never pairs with a saved entry whose keyword differs, even if the names agree, and I think that is right. Two custom keyword-less fields with the same name would collide, and so would two fields with empty keyword and empty name. I accept that, since the name is what the user sees. The rule has to be the same in all three places, and the symmetric check in the leftover pass uses the saved entry's keyword to decide whether name matters. If the three places differ, the form and the extras can disagree and duplicate a row. The KDoc on `buildForm` needs updating to describe the new rule.

The test should edit the template and then save a contact with a birthday. It should check that the date reopens and is still there after 配置字段 is closed unchanged. It should also check that a contact saved before the edit shows 邮箱 and 网址 exactly once each.